Calling resolve on CachingRequestHandler with a null context fails when dynamicHolder.first already holds a value, because the cached result is wrapped through a task made from that context. A call without a context should still get the cached value back as a completed future, as handle does.

Right now resolve records the context into resolvedContext under the lock. If dynamicHolder.first is non-null, it calls context.newTask() and returns task.complete(task.attach(FutureUtils.immediate(...))). With a null context that dereference fails even though the value is already there and the delegate is never consulted. The doc comment says a cached value bypasses the delegate, so a missing context should not block it. I'll add a null check inside the cached branch and return FutureUtils.immediate of the SignalsContext directly. That is what handle does with no context, so callers see the same kind of result.

I would rather not fabricate a task or a default context. It is unclear what newTask would attach to, and a made-up context would be stored in resolvedContext. resolvedContext still records null first, so lastContext reports it honestly. The path through the delegate with a null context needs its own look. A test should call resolve with a populated holder and a null context and check for a completed future holding that value, with the delegate untouched.